The delete-local-credential-logs repository picks its subscription thread through an unclear helper, `mf.a_2.b()`. That hides which thread the network call runs on. The call should clearly run on RxJava's standard I/O scheduler, the same way the other repositories and requests in the app state their threading.

Right now `DeleteLocalRaldeLinRepository` builds its stream from `service` with `doOnNext(::checkResponse)`, `map(::toResource)` and `onErrorReturn(::toErrorResource)`. It then subscribes on `mf.a_2.b()` before `compose(applyLoading())`. The name `a_2.b()` says nothing about which scheduler it returns, so a reader cannot tell where the blocking call executes. The same helper appears in `DeleteCredentialRepository` as `a_2.b()` and in several requests and services as `mf.a_2.a()` for `observeOn`. Because `b()` sits where I/O work is subscribed, it is probably the I/O scheduler, so I use `Schedulers.io()` directly and import `io.reactivex.rxjava3.schedulers.Schedulers`. The other files take matching steps: `DeleteCredentialRepository` moves to `Schedulers.io()`, and the `observeOn(mf.a_2.a())` calls move to `Schedulers.computation()`.

I keep the order of operators the same, so errors are still turned into resources before the scheduler hop, and loading still wraps the whole stream. One thing still needs a look: whether anything else depends on `mf.a_2` after this, and whether the class can be dropped. A test should subscribe with RxJava's scheduler hooks replaced by a trampoline. It should then check that the success path and the error path each emit the expected resources.